The subscription detail screen builds its stream from the repository's active-vehicle stream. It should follow the active VIN the way the other presenters now do. When the user switches vehicles, the screen should show the chosen package for the newly active vehicle. It should not stay tied to the old active-vehicle source.

Right now SubscriptionPresenter takes vehicleRepository.onActiveVehicle() and switches through SwitchingFunction branch 4, which captures the repository and the screen's package. Other presenters in this change are moving to observeActiveVinChanged(), which emits a VIN string and not a vehicle object. If only the source changed, branch 4 would receive a String it probably does not expect. So I am routing through a new branch 30 that casts the value to a VIN. That branch reads the receiver's packages for the VIN and keeps only the wanted package.

Branch 30 needs both the receiver and the package, so SwitchingFunction gets a three-argument constructor with an extra field. I keep it as a branch of SwitchingFunction and do not add a separate class, because that matches the pattern the file already uses. The receiver is cast to ActiveVehicleObserver, so I still need to check that subscriptionRepository actually is one. The Intrinsics.d message still names onActi…, and that is harmless. A test should pin down two things: after a VIN change, the new vehicle's package is emitted, and a VIN that lacks the package emits nothing.